Toggling "pin to top" in the private chat settings can leave the toggle showing the wrong state. The success callback flips the cached value again instead of recording what was actually requested. After a successful request, the displayed and cached pin state should match the value that was sent.

Right now toggleTop sends !isTop to setConversationToTop2, and when onSuccess fires it runs isTop = !isTop again. The callback arrives asynchronously, so the flip uses whatever isTop holds at that moment, not the value that was requested. If the cached value has changed in between, the flip moves it to the wrong state. Examples are a second tap before the first request returns, or some other code path refreshing isTop. mView.updateIsTop then shows that wrong state.

I'll compute the requested value once, before the call, into a final local. The callback will assign that exact value. That ties the cached state to the request that succeeded. The remaining weakness is that the request itself is still built from a possibly stale cache, so I'll shorten the comment to say only that. A test should trigger toggleTop, change isTop before onSuccess runs, and assert that updateIsTop receives the requested value.